The reward video ad request in ScratchActivity passes a bare `1` as its play orientation. Nobody reading it can tell that this means portrait. It should say the intent clearly and match the other reward ad screens, so the request is easy to review and keep correct.

In ScratchActivity the AdSlot builder for the reward video calls setOrientation(1). PacketPointActivity builds the same kind of slot and at least has a comment saying 1 means portrait. The ScratchActivity call has no such comment, so the magic number is opaque there. The SDK already defines the orientation values in TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. I'd rather use the SDK's own constant than add a local one or a comment, because it stays tied to the SDK's definition. This is meant to be purely a readability change with the same runtime value, and I should confirm that VERTICAL is in fact 1 in the SDK version we use.

PacketPointActivity gets the same replacement so both screens agree. The related cleanups elsewhere are separate: event tags become named constants and WelfareFragment uses LIST_ITEM_COUNT. No new test is really needed. At most, a check could pin down that the built AdSlot still reports portrait orientation.